The survey parameter list's validation should check only the dropdown of the last inflated row. Today it also looks up every row's parameter in the database and validates each stored dropdown value, which adds work on every validation call and can fail when a lookup finds nothing.

Right now `validation()` starts from `CommonCases.checkMaterialValidation(context, binding.spnSelect)`. It then walks `dataList`. For each `SurveyTable` it fetches the parameter through `AppDatabase.getInstance(context).parameterDao().getParameterByID`. When `getValueType()` equals "2", it runs `CommonCases.validateSpinner` on the stored values. That is a database query per row on each call. It also dereferences the result without a null check, so a row whose parameter ID has no match probably throws. The intended scope is just the dropdown held in `binding`, so I am returning the `checkMaterialValidation` result directly.

I am not adding a null guard to keep the loop. That would still query the database for every row and still judge more than the intended scope. The Javadoc needs to say that only the last inflated row's dropdown is checked. Callers of the static method keep the same signature. A test should pin two things. An empty `spnSelect` returns false, and a filled one returns true. Neither case should depend on `dataList` contents or database lookups.